EmptyViewObserver doesn't compile against the current toolbar binding. It reads `includedBinding.viewStub` from a `binding` whose type doesn't expose that field, and it assumes the empty-view lookup always succeeds. The empty state should inflate and wire its retry button reliably again.

In onChanged, when the flag is true and nothing has been inflated yet, the observer inflates the included view stub through `binding.includedBinding`. It then calls findViewById for `R.id.empty_view` and attaches a LaunchClickListener. ToolbarBaseBinding now declares `includedBinding` as a ViewStubProxy. The sibling observers already cast the fragment's binding to ToolbarBaseBinding before touching its views. So I cast `binding` to ToolbarBaseBinding here too, rather than changing the fragment's declared binding type, which other callers probably rely on.

findViewById can return null if the inflated layout lacks that id, so I switch to a safe call before `apply`. LaunchClickListener takes this observer and probably reaches the fragment through it, so I make `fragment` a public property instead of private. The ToolbarBaseBinding import has to be added. A test should check that the stub inflates only once across repeated true emissions and that the button gets its listener.